The ball logic is very hard to read because nearly every constant it uses has a meaningless name made of look-alike characters, such as `FixedActor.I1l`, `Block.llI`, `BonusActor.lll` and `DefaultStage.$55`. Even the doc comments repeat these names. To tell what a ball's speed cap or split delay is, a reader has to chase each name to its definition. I want these constants, and the code and comments that use them, to have names that say what the values mean. Gameplay must not change at all.

Ball depends on a set of public static fields spread across other classes. `speedBalls()` adds `DefaultStage.$55` to `baseSpeedX` and `baseSpeedY` and caps each at `FixedActor.I1l`. `resetBallSpeed()` sets both speeds back to `Bullet.l1l`. `move()` compares `dx` and `dy` against `DefaultStage.AnimationThread.IIl1`. The ±1 steps and zero flags use `Block.llI`, `Block.SSSS` and `BonusActor.lll`. `split()` and `forceSplit()` compare `elapsed` against `DefaultStage.$SS` and `DefaultStage.ClockThread.lll1`. The logic is sound. The names tell a reader nothing.

Most of these definitions can be checked directly. `$55` is `0.05f`, so it is the per-call speed step. `$SS` is `50L`, so it is the split delay. `BreakoutGame.S$55` is `2`, used by `triple()`. `AnimationThread.IIl1` is a static float with no initializer, so it is `0`. `Bullet.S$$$` and `DefaultStage.$SS$` feed the two invalid-direction messages in `tryAndSplit`, and the second reads "Error: invalid argument for try and split yDir:". Some values I still need to check at their definitions before naming them. `ImageMovingActor.ll1` is probably one half, since it sits against a random die roll. `ImageMovingActor.$5S5` is probably one, and `BreakoutApplet.$$S` is the x-direction counterpart of `speedFactor`. For each I will use a name that matches its value or its role: `speedStep`, `maxBallSpeed`, `ballStartSpeed`, `splitDelay`, `forceSplitDelay`, `zero`, `one`, `minusOne`, `half`, `two`, `xSpeedFactor`, `invalidXDirMessage` and `invalidYDirMessage`. Ball's own `______` field holds "bonus.jpg" and becomes `bonusImageName`.

I could inline literal values in Ball instead, writing `false` for `(BonusActor.lll!=0)` or `1` for `Block.llI`. I will not do that here. These fields are public, static and not final, and many classes share them, so an inlined literal could drift from a value that some other code sets at runtime. A pure rename keeps the meaning exactly. So I am also keeping slightly awkward forms such as `held = (BonusActor.zero!=0)` and `return Block.one!=0;`. They evaluate the same as before, and simplifying them can be a separate step.

A rename means every definition site and every reference has to change together, or the build breaks. The fields are defined in `FixedActor`, `Bullet`, `Block`, `BonusActor`, `ImmortalBlock`, `ImageMovingActor`, `BreakoutApplet`, `DefaultStage` and its inner `AnimationThread` and `ClockThread`, and `BreakoutGame` and its inner `SlowBallBonus`. The references go well beyond Ball: `MovingActor` initializes its velocity fields from `AnimationThread.IIl1`, `BreakoutGame.main` uses `BonusActor.lll`, and `DefaultStage` uses several others. I will give the other cryptic constants in those files the same treatment, for example `BreakoutGame`'s `S$5$S` and `S$$5S`, which become `BALLS` and `BONUSES`. Any use of Ball's old `______` field elsewhere also needs checking and updating.

Comments need care too. The doc comment on `speedBalls()` names the cap constant, and the comment in `move()` names the zero-velocity constant. Both must carry the new names, or they will point at fields that no longer exist. The other comments, such as those about deferred release and about restarting `elapsed`, stay as they are.

Since nothing should change in behaviour, the checks are about equivalence. The whole project must compile with no leftover old names. The speed cap must still clamp at the same value, and a reset must restore the same starting speed. Splitting must still wait out the same thresholds and stop when the split budget reaches zero. The level-code self-check in `BreakoutGame.main` is a useful smoke test, because it touches several of the renamed constants.